QIF conversions cannot yet produce OFX, QFX or QBO output. The OFX writer is being moved onto the common writer framework. However, that framework has no way to give it bank or card rows with their OFX type, transaction ID, original payee and check number. It also cannot pass investment rows with the action's OFX type, CUSIP and security type, or the individual splits of a split row. The reader needs to hand the OFX writer each row in full so that converted files keep this detail.

The base writer today offers only QIF-style hooks such as writeSecurityRecord, endRecord and the older writeTransaction. None of these carry what an OFX statement needs. For a bank row that means a DateValue date, a transaction ID, the OFX type, routing and account numbers, the original payee and a pending flag. For an investment row it means the ActionType, ticker, CUSIP, security type and class. The OFX writer now extends BaseWriter and takes ProfileSettings, so the reader will call through the base type. The hooks therefore have to live on BaseWriter.

I add three methods, two with empty bodies and one that only returns 0, matching the existing style there. The first is writeBankTransaction, which takes a pending flag so the writer can hold a row that has splits. The second is writePendingTransaction, which takes one split of the held row and returns an int, 0 by default. The third is writeInvestmentTransaction, which takes an ActionType. Other writers inherit no-ops and their output should not change. I prefer this to casting to OfxWriter inside the parser, which would tie the reader to one writer. The reader passes pending only when splitsEnabled is on and there are splits, which the OFX writer ties to deferPending.

The OFX writer in another package needs dollarFormat and quantityFormat. Since it is a subclass, I make those two protected. The comment above them says they are shared and DecimalFormat is not thread-safe, so concurrent writers remain a concern. writeInvestmentTransaction overloads an existing name with a different parameter list, so I still need to check call sites for ambiguity. Tests should confirm that a non-OFX writer's output is unchanged. They should also check that the OFX writer emits one row per split when a row is held as pending, and that decimals use a dot under a comma locale.